Loading further pages of the members list does not work properly when the list is sorted by name, so paging past the first page breaks under that sort. Separately, a request that fails after the screen's listener has been cleared crashes the app instead of being ignored. Name-sorted members should page correctly, and late failures should be dropped without a crash.

The next-page call in BTMembersViewModel passes sortWrapper.column straight through to loadNextMemberCells. When the user sorts by name, the column value is "name". The server probably expects "firstName" for that endpoint, so later pages come back wrong or the request fails. I'll translate "name" to "firstName" only at this call site and leave every other column as it is. TextUtils.equals also handles a null column without throwing. I'm not changing the sort model itself because other code probably relies on "name", so I'll check its other uses before touching it.

The failure callback dereferences listner_ with !!. onSuccess already notes that a listener cleared while the request is in flight drops the result silently. Failure should do the same, so I'll use a safe call. A test should check that the name sort sends "firstName", that other columns pass through unchanged, and that a failure arriving after the listener is cleared does not throw.